When a lazily loading fragment's view is destroyed and later recreated, for example in a ViewPager, the data-loading hook does not run again, so the new view comes up empty. Each recreated view should trigger its initial load once when it becomes visible.

Today canInitLoadData in AbstractFragment requires isPrepareView, !isInitData and getUserVisibleHint(), and sets isInitData to true inside the check. Nothing ever resets isInitData, so the load happens at most once per fragment instance. That is fine while the instance keeps its view. A ViewPager, though, can destroy a fragment's view while keeping the instance, and then build a fresh view for it. When that happens, isInitData is still true and the new view never gets its data. isPrepareView also stays true after the view is gone, which no longer reflects the real state.

The lifecycle point that matches this is onDestroyView. I'll override it, call super, and clear both isPrepareView and isInitData there. With that, the next onViewCreated and visibility pass behaves like a first load. I choose this over resetting in onDestroy because onDestroy does not fire when only the view is torn down.

The comment on canInitLoadData has to change too: the guarantee becomes once per view, not once per instance.

A test should show three things:
- Destroying the view and recreating it, while the fragment is user-visible, calls initData a second time.
- Repeated visibility toggles on the same view still load only once.
- A view that has been destroyed cannot load before it is prepared again.